The search page's hot-word checks sit in the config test class, away from the search tests, and each test class keeps its own copies of small helpers for reading a view's text, grabbing the next started activity and loading more list rows. I want the search page covered in one place. I also want these helpers shared through the test driver, so the suites stay short and consistent.

ConfigTest holds a searchPageHotWordsAndHistory test. It launches HomeSearch through AppDriver and checks that the hot-search TableLayout has 2 rows with 5 cells in the second. It then checks that the cell at row 1, column 2 reads 西兰花, taps it, clears the title and expects 西兰花 to head the history table. It relies on private cell and text helpers. That test belongs with SearchTest, which already walks the HomeSearch default view. SearchTest, ListsTest and DishDetailTest each carry their own text-reading or started-activity helpers, and probably "more" loaders too. So I'm folding the behaviour into the existing search flow. SearchTest checks five hot words in row 1. At the end of the flow it taps 西兰花 by text, confirms the edit box holds it, clears, and checks the first history cell.

Afterwards ConfigTest no longer needs View, TableLayout, TextView or HomeSearch imports. Only the history-rules test and the config checks remain, and ViewGroup is still imported. The shared AppDriver.text, AppDriver.started and driver more helpers are what the other suites now call, and they need a look to confirm they match the removed local versions. What must stay pinned is that five hot words sit per row and that a tapped hot word is searched and appears first in history. Tapping by text rather than by cell position makes the check less tied to layout order.